The HP/ILL line chart misbehaves in three ways. A series handed to the chart before it has been laid out has all its points stacked at one x position, and they stay there once the view has a size. On a chart that is not clickable, every x-axis label is drawn twice. And after a point has been tapped, loading a new series (or resetting) still shows the old selection's value over data it no longer belongs to. Early series should be spaced correctly, each label should appear once, and a selection should disappear with its data.

Right now setLineChartBeans gives each bean an absolute x of leftpading + 10 + partWidth * i. The spacing depends on the measured width, and onSizeChanged is what sets mValidWidth and mValidHeight. If a caller supplies data before the first measure, partWidth is 0 and every point gets the same x. Nothing places them again, so the chart stays collapsed even after layout. The comment inside the loop already admits this.

The smallest fix is to let onSizeChanged place the points again. Once the valid width and height are known, if lineChartBeans is non-null, I call setLineChartBeans with the same list. I could instead compute x lazily during onDraw, but drawing, touch handling and scrolling all read the stored x values, so moving that calculation would touch far more code. Re-running the setter keeps one place that decides positions. One side effect: the setter resets move to 0 and, after this change, clears the selection, so a real resize also scrolls back and drops any tapped point. I think that is acceptable for a chart whose points have all just moved, and I'll update the loop comment to say onSizeChanged repositions them.

The duplicate labels come from onDraw. It calls drawLine and then loops over lineChartBeans drawing each getScale() along the bottom inside a saved layer. For a chart that is not clickable, drawLine already writes those labels, so each one is drawn twice. I'll wrap the onDraw loop in an isclick check rather than removing the labels from drawLine. The clickable path clearly relies on the onDraw loop with its move offset, and I don't want to change how either mode positions text.

The stale selection exists because clicklinechartBean survives setLineChartBeans and reset(). I'll set it to null in both. Then a tap on an old point can no longer draw its value over a new series, and reset() leaves nothing behind.

The test builds two charts in one vertical layout. The first is a clickable one made with setSlide(true, true) and given data after layout. The second is a plain one given three beans before it is attached. After rendering, the plain chart's points should be 80 apart, which is (720 - 240) / 6, and "1:00" should be drawn exactly once. To count drawn text, I'll add a helper that draws the view onto a Canvas subclass whose drawText override records each string. On the clickable chart, a down/up tap at the first point should bring "120 ml" into the drawn text. After a new two-bean series is set, "120 ml" should be gone and "90 ml" should be drawn instead.